When a new file panel is coupled to shared column widths, its table picks up the stored widths. But a width the user drags on that new table only reaches tables attached in the same call, not panels that already exist. Column widths should stay in step across every panel that shares the layout, whenever each panel was added.

Today `TableColumnSynchronizer.attach` installs a column model listener on each table. When a user resize finishes, that listener stores the widths in the `ColumnLayoutModel` and then applies the saved layout to the other tables of the same `tables` array. So the set of peers is fixed to whatever was passed in one call. A table attached later by a second synchronizer on the same model stores its widths fine. Its drags, though, never reach the earlier tables, and their drags never reach it. The fix is for the model itself to track which tables share it, held weakly so a closed panel's table can be collected. The listener should then push to every coupled table except the source.

Attaching a table twice would add duplicate listeners. So `attach` should skip tables the model reports as already coupled, as well as nulls. The test should attach a later table together with an existing one through a new synchronizer. It should then check that the later table gets the stored width, and that a drag on it reaches both original tables.